The charge screen's ad card has no end-to-end test covering power connected, the card showing the first ad, and the click opening the ad's target. A test in another package needs to reuse the existing helpers that wait for app start, the config thread and config parsing.

The helpers in AdConfigTest all have package-private access. awaitAppStart joins the cm_async_init thread. drainConfigThread posts a double hop on BackgroundExecutor.handler and waits on a latch. drainParseTasks queues a task through BackgroundExecutor.executeTask and waits on a latch. NativeAdManagerTest can call them today only because it sits in the same package. The new card test lives in com.alterel.screensave.card and cannot reach them. So I make the three methods public. I prefer that to copying their latch logic into the new test, because two copies would drift apart, and it is less work than moving them into a shared utility class.

Nothing about how the helpers behave changes; only their visibility does. The screen saver fallback test in NativeAdManagerTest is superseded by the card test, which drives the real charge screen against the stub's own data. That test should pin down that the first ad appears and that clicking it opens the target.